The order-installment screen works, but its code is misleading. The radio group that holds the payment-term choices (A Vista, 7, 14, 21, 28 and 21/28 days) is stored in fields named after "sex", which looks left over from a copied example. The onCreate parameter is also misspelled. Anyone reading the installment logic has to work out what these names really mean. I want the names to describe payment terms and the spelling fixed, with the screen behaving exactly as before. This is part of a wider naming cleanup in the app.

Today the activity keeps a RadioGroup field called radioSex and a private RadioButton called radioSexButton. In GerParc, radioSexButton holds the option the user picked. GerParc reads the checked id from the group, looks up that view, shows its text in a Toast, and then compares the text exactly against " A  Vista ", " 7   Dias  ", " 14  Dias ", " 21 Dias ", " 28  Dias " and "21/28 Dias" to set the first and possibly second installment dates. Later the same text decides whether the order total is split into two parcels. The logic is fine, but every one of those references reads as if it were about gender. The onCreate parameter is also spelled savedIntanceState.

The cause is only naming, so the fix is a pure rename. I'll call the group radioPrazo, because "prazo" is the term concept used throughout the class's Portuguese vocabulary. The checked button becomes radioPrazoEscolhido, the chosen term. The parameter becomes savedInstanceState, matching the Android convention. The doc comment on GerParc names the group as the place where a button must be checked, so it has to follow the rename or it will point at a name that no longer exists.

One tempting further step is to rename the layout id as well, since findViewById still uses R.id.radioSex. I'm leaving that id as it is. Changing it means editing the parcelar_pedido layout XML and checking every other place that might use the id, and that reaches beyond this class's Java code. Renaming the Java fields alone gets most of the readability benefit, and the resource wiring stays exactly as it is. The mismatch between the field name and the id is a small cost and can be settled in a separate resource pass.

The rename has to be complete inside GerParc. The field is read in the Toast, in every branch of the date-selection chain and again in the check that decides on two parcels. If I miss one, the code won't compile, which is a useful safety net here. radioPrazoEscolhido stays private, as radioSexButton was. radioPrazo keeps package visibility, so I should check quickly whether anything outside the class touches radioSex, though that seems unlikely for an activity field. The button-text literals must not change at all, spaces included, because the branches match on exact text.

This fits with the same kind of cleanup in sibling activities. Pedido gets MostraItensPorPedido and clearer dialog button names, and MenuImportaDados gets ExibeDialogConfirmaExclusao and a Sair button variable. So I'll keep to the same approach: names only, no changes to control flow, strings or resources.

There is no new logic to test, so the check is that behavior is the same. The project must compile with no leftover references to the old names. On a device, choosing each term should produce the same Toast text and the same first-installment date offsets as before. The 21/28 option should still create two parcels and split TotaldoPedido_prazo, and the other options should create one. The existing behavior worth pinning down is the exact-text matching: a regression test that selects each radio button and asserts the computed dates would catch any accidental change to those literals during this or later cleanups.